Voice-logged meals have three problems. When the upload of the spoken meal text fails at the network level, nothing happens: the user sees no message and the meal silently disappears. Saying an evening time with 晚上 (e.g. "晚上7点") leaves the hour unshifted, so the meal is stamped in the morning. And with no am/pm word at all, every hour from 11 onward is classified as lunch, so late meals never count as dinner. Users should get a retry message on network failure, and times and meal types should match what was said.

Today the callback on the voice-input meal request only looks at a result when the error is null. If e is set, the callback falls through with no feedback, so the user thinks the meal was recorded when it was not. I want an else branch that toasts a plain "network problem, please retry" message through UiHelper.toast with the application context. The meal still is not delivered on that path, and the comment above the callback has to say so instead of claiming the error is dropped.

In the time parsing, the hour is applied a second time and 12 is added only when tt.pm equals 下午 exactly and the hour is below 12. 晚上 is just as clearly a pm word, so I add it to the same equality check. I am not doing a general "any pm word" rule, because other pm strings may mean something else, and the comment there already says other words leave the hour as spoken. An hour already 12 or above keeps its value, and 晚上12 stays 12, since only hours below 12 are shifted.

In meal-type selection, when yinshi.time.pm is null, hours below 11 give "0" and everything else gives "1". I split this into below 11 for "0", below 15 for "1", and otherwise "2", which matches the 15:00 lunch/dinner boundary the pm branch uses with its "before 3" rule. The comment is updated to match. Tests should cover 晚上 with 7 giving 19, 下午 with 3 still giving 15, no pm word at 14 giving "1" and at 15 giving "2", and a failed request producing the toast.